PayResultActivity still reaches the current user and the stored user JSON through Java-style getter and setter calls. Other Kotlin code, such as MineFragment, moves to property access. This screen should read the same way, with no change to what gets stored or passed to ShopActivity.

Right now PayResultActivity gets the store id with BaseApp.getUser()?.storeId when it builds the "shopid" bundle for ShopActivity. When the result type is 30, it saves the raw bean with MyApplication.getPrefsHelper().setUserentity(bean). The rest of the Kotlin code is moving to property syntax, so these explicit accessor calls stand out. If BaseApp's companion now exposes user as a Kotlin property, getUser() may no longer be the natural call from Kotlin. I want BaseApp.user?.storeId and getPrefsHelper().userentity = bean, both of which keep the same meaning.

What matters for behavior is the null case. With no logged-in user, null must still go under "shopid". The safe call keeps that. The prefs write should store exactly the same bean string, and the later GsonTool parse into UserEntity stays as it is. I still need to check how BaseApp declares user and how the prefs helper declares userentity, so the property forms compile. A quick test should check that "shopid" carries the current storeId, or null when there is no user, and that the user JSON lands in prefs unchanged.